In the tool activity list, two things go wrong. Shelving, unshelving or deleting a multi-person bargain ("mul_kan") does not reach the endpoint that handles it. Sharing to WeChat also sends to the wrong place: choosing friends posts to Moments, and the reverse. Merchants need these list actions and share targets to work as labelled on the running-activities list and on this list.

In ToolInnerListAdapter1, the up/down and delete handlers pick a URL from typeValue. The branch that uses request URL 118, with "shelve/" and "delete/" paths, is keyed on "activity_kan". The type the 118 endpoint serves, though, looks like the multi-person bargain "mul_kan". The sibling adapter's share dialog names "activity_kan" and "mul_kan" as separate types. So I am re-keying both branches to "mul_kan". What "activity_kan" items should then do in these handlers still needs a look, because they will no longer match this branch.

The share path passes isWxFriend straight into shareWeb's last argument. That argument probably means "post to timeline" rather than "send to a friend", which would explain the swapped targets. I am negating it at the call site rather than changing ShareWeChat, since other callers may already depend on its current meaning. The running-list adapter's shareNow needs the same negation. It should also read typeValue from the clicked item when the dialog opens, so the friend button is hidden for the right item. A test should check the URL posted for a "mul_kan" shelve and delete. It should also check the WeChat request's scene for each share button, read through the shadowed API.